In the fFilteredExclusiveIndexManager method that builds the per-index queue, the local queue variable is named `_myTempList`. The name suggests a member field and a list, but it is a local queue that gets returned. Rename it so readers don't misread what it is or how long it lives.

The method creates a SynchronizedPagedPrimitiveLongQueue sized by myBitSetSize and, when eventStore is non-null, fills it. It does this by resetting lastProcessedEID to -1 and calling updateOutstandingEvents from startEID, which loads only the first batch. It then returns the queue, so the pending index gets an empty one. The local is called `_myTempList`. The underscore and "my" prefix read like a field, "Temp" is wrong because the object is handed back to the caller, and "List" misstates the type. That makes the method harder to follow next to real fields like myBitSetSize.

I'll rename it to plain `queue`, which matches its type and role. Its three uses are the construction, the updateOutstandingEvents argument and the return. It is local, so nothing outside the method changes, and behaviour stays identical. No new test is needed beyond the existing ones continuing to pass. A broader cleanup of field naming would touch far more code and is out of scope.